The Robolectric tests need two more shared helpers in the test host. Right now the helper that puts an OTA bundle in place, writing files/ota/current and its install record in the "ota_settings" preferences, is private to the start-and-serving test. Other test classes cannot reuse it. There is also no shared way to play the user answering the app's runtime permission prompt. The new page-job and location/push tests have to drive permission flows, for example live location asking for permission first, and without these helpers each test class would repeat that setup.

The test host object already gathers helpers such as start, serve, body, waitFor and webView. The private layBundle in the start-and-serving test writes an index.html under files/ota/current and commits ota_version_code, ota_version_name "1.30.0" and ota_apk_version to the "ota_settings" preferences. I am moving it into the test host as it stands. The only difference is that it takes the application from RuntimeEnvironment instead of the test's own context field. The existing call sites then switch to calling it on the test host, and the private copy is deleted. The assertions do not change.

For permissions, a MainActivity test needs a way to answer whatever the app asked for last. I read the requested names from the shadow's lastRequestedPermission and take the grant results in the same order. In the shadow application I grant each permission whose result is PERMISSION_GRANTED, so later checkSelfPermission calls agree with the answer. Then I deliver the result on the started-for-result intent, with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That route probably reaches an ActivityResult-based launcher, which I should check in MainActivity. Calling onRequestPermissionsResult directly would skip that path. Grants are indexed by position, so passing fewer results than were asked for would fail.

Tests built on these helpers should pin down a few things. A bundle recorded under another APK version, or one not newer than BUNDLED_VERSION_CODE, is wiped, and assets are served instead. Denying a permission leaves it ungranted, and granting it lets the flow go on.